Tapping a charity entry on the good-gold home page is meant to open that charity's detail page. The id is handed over as text. The detail page probably expects a number, so it may load the wrong item or nothing at all. Tapping an entry should always open the matching charity.

In GoodGoldHomePage, both click listeners on a charity row build an Intent for GoodGoldItemPage. Each one wraps the id with String.valueOf(data.id) before storing it under "charityid". If GoodGoldItemPage reads that extra with getIntExtra, as I expect but still need to confirm, a String extra is ignored and the default comes back. The page would then ask for the wrong charity. I could change the reader to getString instead. But the id is numeric at its source, and FragmentGoodGold sends the same extra the same way. So I will put data.id in directly in both listeners here, and make the same change in FragmentGoodGold.

This only produces an int extra if data.id is declared as int. If it is a long, getIntExtra would still miss it, so I need to check the field's type. I should also search for other places that start GoodGoldItemPage and still send a string. BespeakListPage is being aligned the same way, reading "liveid" as an int. A test should tap each row, check that the started Intent carries "charityid" as an int equal to data.id, and check that the item page requests that id.